The test Javadocs in SearchTest are tagged with opaque journey codes like "J14" and "J10", which nobody can resolve without an external list. Each comment should describe its scenario in plain words so readers understand what the test covers without that reference.

The two tests here, hotWordsAndQuery and publisherSearchAndEmptyQuery, open their Javadoc with tags like "J14:" and "J14 from J10:". These codes probably index a journey list kept somewhere outside the test sources. Inside the file they carry no meaning. The rest of each sentence already says what is exercised: server-supplied hot words and a typed query both opening results, and publisher search plus the empty-query toast. So I only need to drop the first tag. For the second test, "from J10" tells the reader where the scenario starts, so I turn it into words: it starts from the add-subscriptions screen, which matches the AddSubScribeActivity the test builds.

This is comment-only. Test bodies, assertions and behaviour stay as they are, and no new test is needed. Other test files probably carry the same kind of codes. I should check them so the wording stays consistent across the suite.